The driver never gives updatable result sets. A request for CONCUR_UPDATABLE is always downgraded to read-only, with a warning. The database metadata also says no concurrency other than read-only is supported. Applications that edit rows in place through a ResultSet, with updateRow, deleteRow or insertRow, can't use the driver. A plain single-table query should be able to give an updatable result set, and the metadata should report it honestly.

Today, supportsResultSetConcurrency is true only for CONCUR_READ_ONLY on a supported type. ownUpdatesAreVisible, ownDeletesAreVisible and deletesAreDetected all return false. That matches the statement setup, which turns every CONCUR_UPDATABLE request into read-only with warning 6206. I am moving that decision to query time. A query over exactly one table whose select list holds only column names and wildcards gets a cursor that fetches the row id as a hidden last column. It writes changes back with parameterized SQL. Any other query falls back to read-only with the same warning. A query-time check fits better than a blanket refusal in setup, because updatability depends on the query, not on the statement.

The metadata then has to match that cursor. CONCUR_UPDATABLE is reported for both supported types. Own updates are visible because the cursor keeps the new values of rows it has written. Own deletes are visible, and deletes are detected, because a deleted row stays in place and reads as deleted. These three answers depend on supportsResultSetType, so TYPE_SCROLL_SENSITIVE still gets false. Tests should check the metadata answers for each type. They should check that a single-table query gives a CONCUR_UPDATABLE result set with no warning. They should check that a join or a computed column gives a read-only result set with warning 6206. Finally, they should check that after updateRow the row reads its new values, and after deleteRow rowDeleted is true.